When the C2C offer edit screen is closed while an offer-details request is still pending, the late reply is still processed. It may show a toast or navigate to an error screen for a fragment that is no longer attached, and this can crash. Late replies should be ignored.

C2COfferEditFragment issues at least two requests that return JsonC2CMyOfferDetails: the initial load, and a later one nested deeper in the screen's flow. Both onResponse callbacks act at once on the result. On error, they offer it to ErrorUtils.handleCommonError, and only if it does not handle it do they show a toast for C2C errors or hand the error to the navigator. On success they presumably update the views. Nothing checks whether the fragment is still attached, so a reply that arrives after the user backs out probably touches a detached context or views and can throw. The simplest fix is to return early when isAdded() is false. I do that at the top of each onResponse, before any error handling, so a late error is also dropped and never reaches handleCommonError.

Cancelling the requests in onDestroyView is another option. But I can't tell here whether the request object supports cancellation, and a guard is local and reliable. Other callbacks in the file, and probably onFailure-style ones, may need the same guard, so that still needs a look. A test should finish the fragment, deliver both a success and an error response, and confirm that no toast, navigation or crash follows.